The scan thread sometimes misses a scan request. If a scan is triggered just before the thread starts waiting, the wake-up is lost and the thread sleeps for up to about 24.8 days, so the trigger does nothing. A scan that is already pending should run promptly.

Right now the run loop takes `lock` and calls `lock.wait(Integer.MAX_VALUE)` without checking any condition. A timeout or interrupt only loops back, and `decodeOnce` returns at once unless `scanning` is set. If `scanning` is set and the lock is notified while the thread is still busy, for example inside `decodeOnce`, the notify happens before the thread waits again. The wake-up is lost and the pending request sits there. The fix is the standard guarded wait: wait only while `running && !scanning`. If a scan is already pending the thread skips the wait and goes straight on. If `running` has become false it skips the wait and the outer `while (running)` ends.

I am keeping an `if` rather than an inner `while` loop, because the outer loop already re-checks after any wake-up. I am also marking `scanning` as `volatile`. It is probably read or written outside `lock` elsewhere, such as in `decodeOnce` or a stop path, and that still needs a look. `running` is also read in the new guard but I am leaving it unchanged here. The same loop exists in the Honeywell `ScanThread`, so it gets the same guard and `volatile` field.

A test should set `scanning` and notify the lock before the thread reaches the wait. It should then check that a decode starts promptly instead of hanging. It should also check that clearing `running` lets the thread exit.